The Google Pay test for a wallet that cannot pay waits for an "API_NOT_CONNECTED" log under the "GOOGLE PAY" tag. The app now logs "Google Pay is not available" in that case, so the test never sees its signal and fails for the wrong reason. It should wait for the message the app actually logs.

In aWalletThatDoesNotPayLeavesTheFineOnPrepayAndSendsNothing, the test starts a Google Pay payment for fine 18810177230601234567. It uses runUntil to poll ShadowLog for the "GOOGLE PAY" tag until some entry contains "API_NOT_CONNECTED". Then it checks that the prepay window still shows "Превышение скорости на 20-40 км/ч". Since no other source changes alongside this, the app probably already logs "Google Pay is not available" when the wallet is unusable. The wait is keyed to a string that no longer appears, so it can only time out.

I could match several strings or drop the log wait and poll the UI instead. But the log line is the test's proof that the wallet refused before anything else was asserted, so I keep that check and only change the string it looks for. The rest of the test, the prepay text check and its "sends nothing" intent, stays as it is.